The profile edit screen has fallen out of step with the classes it depends on, and it needs to be brought back in line. Several shared pieces now use different names and signatures. These include the common dialogs, the school picker, the height and weight popup, the profile and user-settings accessors, the toast helper, and the photo, camera, album, height and weight actions. The edit screen still calls the old ones, so it no longer builds. Users must keep seeing the same behaviour: the same dialogs, pickers, toasts, saved values and tracking.

Right now EditActivity builds its dialogs and popups inside small lazy factories, and the wiring uses names its collaborators no longer offer. CommonDialog is configured through setPositiveText, setNegativeText, setMessageText, setTitleText and the onPositive and onNegative click hooks. SingleCommonDialog uses setButtonText. EditSchoolDialog uses setOnSchoolSelectListener, and HeightWeightPopup uses setOnValueSelectListener. The photo, camera, album, height and weight actions all receive `this`, which inside a factory is the factory object itself, not the activity.

The action classes have already moved on. OpenCameraAction, PhotosSelectAction, HeightSelectAction and WeightSelectAction now hold an EditActivity directly. They call getPresenter, _$_findCachedViewById, hasUnsavedChanges and discardDialog on it instead of reaching through a `this$0` field on a wrapper. Passing the factory `this` therefore no longer type-checks, and each construction site has to pass EditActivity.this explicitly.

The album click uses OpenAlbumAction, which I am switching to ShowDialogAction from the edit.action package. I still need to confirm that it opens the same album flow, so the upload dialog's album button keeps its behaviour. OpenCameraAction keeps its role: it refuses during a video call and otherwise asks for camera permission.

For the dialogs I am renaming one for one and keeping the pairing. The discard dialog must still bind EditProfileClickAction(0) to the OK callback and EditProfileClickAction(1) to the cancel callback. The sensitive-word dialog keeps its title and ok/cancel strings. The avatar-error dialog keeps its ok, message and title strings and setAutoDismiss(true). The popup modes stay as they are: mode 1 goes to WeightSelectAction and mode 2 to HeightSelectAction. Swapping these by accident would put a height into weightKg, so I will check them carefully.

The data accessors change too. The profile config now exposes getLocalVoice, getSchool and getBirthday instead of the suffixed forms. getBirthday is used in three places: the emptiness check, the parse for display, and the parse inside the profile request. All three have to move together so they read the same value. InitialTagListFactory and ConfigFactory switch to getCharacter, getInterests and UserInfo.Companion.getInstance in the same way. In this file the auth-state check in the photo move callback must use UserInfo.Companion.getInstance() as well. The unit setting now comes from UserSettingManager.getInstance().getWhunit() rather than going through a Holder. Every toast call goes from ShowExtensionsKt.showToast$default to ChatUtilsKt.showToast$default with the same arguments, and the import changes to match. Other getters in the file that keep their suffix, such as getNickName2, getHeight2, getWeight2 and getGender2, stay untouched. The 170 and 50 defaults for missing height and weight stay as well.

I could add shim methods with the old names on the dialogs and config so this file wouldn't need edits. I'd rather not. That keeps two names for the same thing, and the action classes already commit to taking EditActivity directly.

A test should check several things. The discard dialog's OK path should save and its cancel path should discard. The height and weight popups should each update the right field and TextView and set hasUnsavedChanges. A blank nickname should show the empty-name toast and not save. Tapping record during a call should show the microphone toast. A rejected upload (auth state 0) should show the image toast and leave the slot as it was. The birthday text should match the formatted stored value.